The settings list adapter uses terse, unhelpful names for parameters and locals: i for the row position, viewgroup in lowercase, and fi and ii for the cast list items. The sibling language adapter has the same problem, with c as the parameter of setCount. Anyone reading or debugging the row-binding code has to keep decoding what each letter stands for. I want these names replaced with descriptive ones that follow normal Java conventions, so the adapters read clearly. Behaviour must not change in any way: the same rows, the same text, the same visibility and the same images.

The settings adapter overrides getItem, getItemId and getView, and all three take the row index as i. getView also takes its parent as viewgroup, which breaks the usual camelCase. Inside getView, i is passed to getItemViewType three times to pick the section header, subtitle or switch layout, and again to parent.items.get to fetch the ListItemBase. The FlaggedItem branch casts that item to fi and the ItemInfo branch casts it to ii. The comments around these blocks explain reuse and hidden subtitles well, but the code they sit on is harder to follow than it needs to be.

This is a naming problem only. I'll rename i to position everywhere it appears, rename viewgroup to viewGroup, and give the casts names that match their types: flaggedItem and itemInfo. The parameter names in an override are not part of the method signature, so callers and the BaseAdapter contract are unaffected. I'm leaving the logic alone. It would be tempting to call getItemViewType(position) once and store the result, or to fold the two identical subtitle blocks into one helper, but either would be a separate change to review. Keeping this to names only means it can be checked by reading alone. Nothing new is being introduced.

The one edge case here is shadowing, and it comes from LanguageListAdapter rather than this file. Its setCount(int c) becomes setCount(int count). A parameter with that name hides the field, so the assignment has to become this.count = count. A bare count = count would quietly assign the parameter to itself and leave the list permanently empty, which matters because the doc comment says the count stays 0 until setCount is called. In the settings adapter, position, viewGroup, flaggedItem and itemInfo should not collide with any field this class uses. The existing item and parent.items references keep working. I should still check that the class doesn't declare a field called position anywhere.

No behaviour changes, so a test only needs to pin down the current output. It should bind one row of each type and check the title, the switch state, the subtitle's visibility for enabled and disabled items, and the image resource for ItemInfo. For LanguageListAdapter, it should confirm that getCount returns whatever setCount was given, which catches the shadowing mistake.